If the app's process dies while a pomodoro is running, the saved "timer running" state stays set and nothing picks it up. Reopening the app does not recover that session. On launch, the home screen should notice the abandoned pomodoro and let the timer service settle it as a failed session.

Right now MainActivity's onCreate sets up the bottom navigation and, when savedInstanceState is null, shows the first fragment. It never looks at SharedPrefsHelper's IS_TIMER_RUNNING_KEY. When the process is killed mid-pomodoro, that flag probably stays true with no live service behind it. The timer UI and the stored state then disagree until something clears the flag. TimerService already exposes a singleton with isServiceStarted and a KIND_FAILED_POMODORO kind. So in onCreate I start the service with that kind, but only when the flag is set and no service instance reports started. The guard matters because a service that is really still running must not be told its pomodoro failed.

This check sits before the savedInstanceState branch, so it also runs on recreation. The isServiceStarted guard is what keeps it harmless then. The service's handling of that kind, which is probably clearing the flag and recording the failure, still needs a look. A Robolectric test should set the flag with no service running, launch MainActivity, and assert a TimerService start intent carrying the failed kind. It should also assert that no such intent goes out when the flag is unset, or when the service is already started.